When the emoji count is an exact multiple of the page size, the emoji panel shows an extra blank page at the end. Paging should produce exactly as many pages as the emojis need. The asset file read when loading the emoji list should also always be closed, even when reading fails.

In getPageData, pageNum comes from emojis.size() / pageSize. That is integer division, so the result is truncated before it ever reaches Math.ceil. The code adds 0.1 to push ceil upward, which gives the right answer for partial pages. For exact multiples it is wrong: with 20 emojis and a page size of 20, 1 + 0.1 rounds up to 2, and getData(1) then builds an empty page. I will cast pageSize to double so the division is real and ceil does the rounding, without any fudge constant. One edge case changes behaviour. With no emojis, the old code gave one page from ceil(0.1), and the new code gives zero. Callers that assume at least one page probably need a look.

In getEmojiFile, the InputStream from the assets is opened inside a plain try block. It is probably not closed when an exception is thrown partway through reading. I will move the open into try-with-resources on the existing try, so the stream is always closed. The BufferedReader wraps that same stream, so closing the stream is enough.

Tests should pin down the page count for these cases:
- an exact multiple of pageSize
- a count with a partial last page
- zero emojis